The bizdata test classes each carry their own copy of small helpers. Several of them define a private `ids` that turns rows into a list of primary keys. BizDataListTest also has its own `permitOnly`, which does the same org-permission seeding that the seed class already offers. Some tests open dialogs with `lastChild`, and others reach into `record().lastShown()` by hand. These copies are starting to differ in signature and style. I want one shared set of helpers that every test uses, so the assertions read the same way everywhere and only one copy needs fixing when behaviour changes.

In BizDataErrorListTest, `ids` takes a ListView and maps `getRows()` to `getPkValue()`. The helper in BizDataBillChoiceTplTest takes a `List<DynamicObject>`. The one in BizDataListTest takes the same type but collects with `Collectors.toList()`. So the same name has two signatures across the package. BizDataListTest also seeds `perm_userorg` through a private `permitOnly`. That looks like the same job as `BizDataBillSeed.permitOrgs`, which this file already uses, though I should check that `permitOrgs` seeds the same rows for a single org before swapping it in.

I'll put one static `ids(List<DynamicObject>)` in BizDataBillSeed, next to `lastOpened` and `permitOrgs`. I'm choosing the row-list signature over the ListView one because it fits more places. BizDataListTest already passes `getRows()` results, and it also passes what `openColumnFilter` and `openFilterF7` return. A ListView-only helper could not take those. The price is that the three calls in this file change from `ids(view)` to `ids(view.getRows())`. The old version here built a fixed-size list through `Arrays.asList(...toArray())`. The shared one returns a collected list. `assertEquals` compares lists by their elements in order, so both forms give the same result.

Other changes that belong with this: the error-list test drops its private `ids` and imports the shared one statically. Any imports that become unused, such as `List`, `DynamicObject` and `Collectors`, can go in the other tests once their local copies are removed. `List` is still used in the error-list test for `range`, so it stays there. Calls to `lastChild` and the hand-written `getView(record().lastShown().getPageId())` switch to `BizDataBillSeed.lastOpened`. That does the same thing, but I still need to check that `lastChild` was a plain last-shown lookup.

No new behaviour is being tested. The existing assertions are the check. The error list still shows L1 and L4 under the data rule and org permission. The default 30-day range still lists L1 through L4. The preset group filter still narrows the list to L1. If these pass unchanged after the move, the refactor kept the behaviour.